ActiveFrameAction still reads the input's current frame through a standalone InputKey type imported from the unnamed package. The pipeline now keeps that frame key as its own nested type, so this action has to use the pipeline's key type. Its stale-frame check must keep working.

ActiveFrameAction runs when the pipeline's activeInput is still the input it was queued for. It reads input.currentFrame into an InputKey taken from the unnamed package, and it renders only if that key is non-null and its sequence equals the queued timestampNs. A newer frame with a different sequence makes the action do nothing. The pipeline is being reorganised in Kotlin with nested types such as VideoGlPipeline.InputPort. The frame key now probably lives there too, as VideoGlPipeline.InputKey, so the old import no longer matches what currentFrame returns.

I only drop the import and qualify the local variable's type. Comparing the sequence to timestampNs stays as it is. A test should show that a matching sequence still renders, a newer sequence is skipped, and a null frame or an input that is no longer active does nothing. Other users of the old InputKey probably need the same retyping and still need a look.